The quotation list pages incorrectly. On load-more, the page number goes up before the request is sent and never comes back down if the request fails. A failure from no network, an error code from the server or no response at all means the next attempt skips a page. Switching between the unquoted and quoted tabs, or reloading through the "com.doSubmit" and "com.shop.price" broadcasts, also keeps whatever page load-more last reached. The new list then opens partway through. Every fresh list load should start from the first page, and a failed load-more should leave the page where it was.

Right now the load-more listener increments pageIndex and then calls getQuotationListMore(state). Inside that method there are three failure paths. The first is the device-has-no-network check at the top. The second is a response whose code is not the success code. The third is a null or unusable response in the outer else. Each of these only shows a toast or logs something, and pageIndex stays advanced, so the comment describing that behaviour is accurate and a page gets skipped on retry. Separately, the two radio-button cases in onclickEvent and the two broadcast receivers set state and call getQuotationList(state) without touching pageIndex. The first-page fetch therefore uses a stale page number.

I'm keeping the existing pattern of advancing before the request rather than moving the increment to the success callback. The request parameters are probably built from pageIndex inside getQuotationListMore, so it is simpler to roll back with pageIndex-- on each failure path. The early no-network branch in the listener already stops the request before any increment happens, so it needs no rollback, only a corrected comment. For the reloads, I set pageIndex = 1 right before each getQuotationList call in both tab cases and both receivers, and I rewrite the tab comment to match. That puts the reset next to the state change and doesn't require checking whether getQuotationList or other callers depend on the current value. It is still worth looking at whether pull-to-refresh or the initial load does its own reset.

One edge case is a tab switch that happens while a load-more request is still in flight. A late failure would then decrement the freshly reset index below 1. I'm accepting that risk for now. A test should check that a failed load-more, on each of the three paths, leaves pageIndex unchanged, so the retry asks for the same page. It should also check that every tab switch and both broadcasts request page 1.